The search tests only cover search by calling the form's OK command directly, so they never show that a phone user can actually reach search. A user gets there by opening the form's options menu with the left soft key and choosing the entry with the navigation and centre keys. The tests should drive that real key path. They should also check two more things: going back from the hits list returns to the match list, and a match under the search descriptor's category carries that category's label, such as "Fuel".

In the main search test, the form gets the name "bistro" and then the helper `fire` hands `form.okCommand` to the form's `commandAction` and waits for screen 27. The waiting part of `fire` reads the navigator's `loadingDialog`. It then polls until `BaseScreen4.currentScreen` equals the target and the active layer is no longer that dialog. Because the command goes straight in, the menu bar and the key mapping are never exercised, and the test would still pass if search were unreachable from the keypad.

I want the first test to open the menu the way a user does. I take the root screen from `KeyMapper.getInstance()` as a `MenuBar` and send it -6, the left soft key code. Then I wait with `Phone.waitFor` until `isOverflowOpen` reports the options menu open. Next I send the codes `KeyMapper.keyCodeFor` gives for `Canvas.DOWN` and then `Canvas.FIRE`. The method that takes these key codes is `isEnabledAt`; its name is unclear for that role, but it is the entry point the test has. According to the comment I'm adding, search is the menu's first entry, chosen with the centre key.

After the key presses no command object exists to pass to `fire`, but I still need its wait. So I split the wait out of `fire` into a separate `shown(next)` helper, and `fire` calls it. Other callers of `fire`, such as the later `fire(form, form.okCommand, 27)` in the category test, keep working unchanged. This needs the `Canvas` import.

I'm adding two more checks. After the paging assertions on the hits list, firing the hits screen's `backCommand` should land on 27, the match list. I then call `Phone.show(12)` to bring the hits back, because the test goes on to select row 3 and act on it. In the category test, I keep the match form in a local and assert that the first item, an `ActionButton`, has the label "Fuel" under "North Fuel, Region One". That ties the result to the search descriptor's category entry. The companion UI test for the route planner's centre key and the longer `settle` loop elsewhere probably reflect the same need to let a key-chosen command and its display change finish running.